The web view screen identifies its runtime permission requests with bare numbers: 1001, 1002, 1232, 1235 and 2000. Those numbers are repeated where requests are made, in the result handler and in the comments. Nothing ties a number to its meaning or to the shared permission helper. A mistyped or reused code would silently send a result to the wrong branch. I want every request code on this screen to come from the project's shared, named request codes, with the comments to match. Runtime behaviour for activity recognition, camera, storage and geolocation must stay exactly the same.

Right now WebViewActivity makes its permission requests with literal codes. getHealthPermission requests ACTIVITY_RECOGNITION with 1001, but only on API 29 and above. onOpenCamera requests WRITE_EXTERNAL_STORAGE with 1232. requestCameraPermission requests CAMERA with 1235. onGeolocationPermissionsShowPrompt parks origin and callback in geolocationPermissionParams and then requests ACCESS_FINE_LOCATION with 2000. onRequestPermissionsResult switches on the same literals, plus 1002, which forwards to presenter.onHealthPermissionReceived using FitnessUtil's installed check. Each pairing holds only because two copies of a number happen to agree, and the comments repeat the numbers a third time.

The fix I want is to reference the named constants on PermissionUtils, which this class already uses for requirePermission. Those constants are PERMISSION_GOOGLE_FIT_REQUEST, PERMISSION_GOOGLE_ACCOUNT_SIGN_IN, PERMISSION_WRITE_STORAGE_REQUEST_CAMERA, PERMISSION_CAMERA_REQUEST and PERMISSION_LOCATION_REQUEST_FINE. I could declare private constants in the activity's companion object, but that would create a second registry of codes. The point is that request sites and handlers across the app should agree on one source. Since only this file needs editing, those constants probably already exist in PermissionUtils. I still need to open it and confirm each name and value before relying on them.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, behaviour changes. Within this activity, request and handler switch together, so they stay consistent with each other. But anything outside that still uses the old literal, or shares the code through a fragment or helper, would break. Duplicate values among the constants matter too. A Kotlin when does not need const expressions in its branches, so duplicates would compile, and the first matching branch would quietly win. Before relying on the constants, I'll check that the five are distinct and that each maps to the number it replaces.

The 1002 branch needs extra care. None of the request sites I'm editing issue it. Probably the sign-in flow or another caller elsewhere sends that code, and it needs a look to confirm the caller uses PERMISSION_GOOGLE_ACCOUNT_SIGN_IN or an equal literal. Otherwise the branch becomes unreachable. The geolocation branch also reads the lateinit geolocationPermissionParams. It stays safe only while PERMISSION_LOCATION_REQUEST_FINE is requested from nowhere but onGeolocationPermissionsShowPrompt. If another screen or helper shares that constant and routes results here, the read would throw UninitializedPropertyAccessException. So I'll check where else the constant is used.

The comments must change with the code: the lateinit KDoc, the geolocation prompt comment, the health permission comment, the onOpenCamera note and the requestCameraPermission KDoc all cite the numbers. I'll reword them to name the constants, keeping the existing explanations. Those explanations cover empty grantResults counting as denial, retain=false making the WebView ask again, and the location result being true only when the permission is granted and device location is on. The Japanese section labels in the result handler stay as they are.

For tests, I want to pin that each request site and its result branch use the same code. I'd drive onRequestPermissionsResult with each PermissionUtils constant and check the outcome. A granted PERMISSION_CAMERA_REQUEST or PERMISSION_WRITE_STORAGE_REQUEST_CAMERA opens the camera. A denied one reports null to the page. PERMISSION_GOOGLE_FIT_REQUEST reaches presenter.onHealthPermissionReceived, and so does PERMISSION_GOOGLE_ACCOUNT_SIGN_IN. The location code invokes the parked callback with the granted-and-enabled result and retain=false. A small unit test that the constants are distinct would catch a future collision cheaply.